The grid span lookups in the goods collect screen and several other fragments switch on the bare number 1053 to find recommended-goods items. If the adapter's view-type value ever changes, these layouts silently break. The span logic should refer to the shared named view types so they stay in sync.

In GoodsCollectFragment the span-size lookup reads the adapter's item view type and returns 1 for case 1053. Every other type falls to the default branch. The literal duplicates a value that presumably lives with the adapter's item model, so nothing ties the two together. ShopCartFragment, HomeFragment3, MyFragmentNew, GoodsListFragment and HomeTabPageFragment do the same thing, and the last two also hard-code 1002 for the hot-goods type. I want each of them to switch on ItemModel.ITEM_GOODS_RECOMMEND, and ITEM_HOME_HOT where 1002 appears, and import ItemModel wherever it is missing.

A switch case needs a compile-time constant, so these must be static final ints. That also means the compiler inlines the value into each case label. I still need to check that ITEM_GOODS_RECOMMEND really equals 1053, so span sizes don't change. SearchListActivity binds to GoodsAdapter3, so its case should use that adapter's own TYPE_ITEM, and I need to confirm that value is also 1053. Nothing should change at runtime. A test should pin each span size to what it was before: 1 for recommended goods here and in the default path.